The preferred audio and subtitle language chosen in the settings is sometimes ignored when a video starts. If the track choice is made before the file has finished loading, it is silently dropped. The choice should take effect as soon as the file is loaded.

Right now `spurwahl` in `MpvAbspieler` returns early when `geladen` is false, so a track choice made during loading simply vanishes. The BrowseScreen code calls `setze`, then `bereite`, then `spurwahl`. Whether the language preference applies therefore depends on timing, and it is probably lost whenever loading is asynchronous. I'll keep the choice instead of discarding it. When nothing is loaded, I store `bauplan(aenderung)` in `offeneSpurwahl`. In the load-finished path I then apply it through `Mpvspuren.anwenden` before `spurenMelden()`, so the first reported track state already reflects the choice.

I clear the field before applying it so it runs only once. A second call during loading overwrites the stored choice, and the last one wins. It's probably worth checking whether `setze` of a new medium should also drop a stale pending choice. On the caller side I'll move `spurwahl` ahead of `bereite`, so the choice is always recorded before loading begins. A test should call `spurwahl` before loading finishes and assert that the tracks are selected once `ladenFertig` fires.